The session class that walks through the lecture list still talks about "words". Its fields, its private helpers, its Javadoc and its public callback nextWord all say "word", yet every item it handles is a Lecture taken from a LectureAdapter. GameLauncher calls nextWord back, and the flow tests call it as well. The mismatch makes the session flow harder to follow and hides what the index really counts. I want the session and its callers to consistently speak of lectures, with the public callback renamed to match. Behaviour must not change.

Right now WordSession holds a wordIndex and a wordSource of type LectureAdapter. playCurrentWord takes the Lecture at that index, populates it through TranslationDatabase, hands it to GameLauncher and starts the next activity. advanceWord first checks that the index is in range. If so, it calls markCompleted and swallows any exception. Then it increments the index and returns whether the index is still below the item count. nextWord(startActivity) plays the next item only when both the advance succeeds and startActivity is true. None of this has anything to do with single words. The naming probably just survived from an earlier idea of what a session walks through, and it misleads anyone reading the class or GameLauncher's callback into thinking words are iterated.

I am doing a pure rename and will not restructure anything. The fields become lectureIndex and lectures. The helpers become playCurrentLecture and advanceLecture, and the public method becomes nextLecture. The comments change to match. I keep the class name WordSession for now, since renaming it would touch every construction site and that is a separate step. The bodies stay the same: the bounds check, the swallowed exception, and the rule that the index advances even when startActivity is false. The constructor signature only renames its parameter, so callers that construct the session don't change.

Because nextWord is public, every caller has to move. GameLauncher.tryStartNext invokes it through its callback and its Javadoc mentions "the next word", so both need updating. GameFlowTest calls nextWord directly in afterTheLastLectureNoLessonStarts. I still need to check whether anything else in the project uses the old name. The existing test already pins down the behaviour that matters here. Starting at index 3 and advancing starts no activity. Starting at 2 launches Dictionary, with the lesson id being 4. That test should pass unchanged apart from the method name.